Category codes are bare integers scattered across the map and add-place screens: 9999 for all, 99 for subway, 999 for my places, 0 for none, 1 to 7 for the place kinds, and so on. Each screen repeats the numbers and relies on comments to keep them in step, so a typo or a mismatch between the picker, the label switch and the nearby filter would go unnoticed. I want every screen to refer to each category by a readable name from one shared place, with every code keeping its current value so stored data and native calls behave as before.

Right now NearByDialog keeps categoryType as an int that starts at 9999, is reset to 9999 in reset(), becomes 99 when the subway button is tapped (if getIsSubwayExist() is true), and is set to 1, 2, 3, 4, 7 or 999 from the button ids in onClick. keepSelected() then switches on the same numbers to re-highlight the right button. A comment above keepSelected spells out what each number means, and that comment and the javadoc on categoryType are the only things tying the numbers to meanings. BlinkingMap passes 9999, 99 and 999 around too, checks info.category against 99 and 100, and the add-place fragments use 0 for "none" and 1 to 7, with comments warning that the picker and initCategoryState must agree.

The cause is simply that there is no single definition of these codes. Category already exists as the process-wide holder of the current selection (Category.INSTANCE, setCurrentCategory, getIsCurrentCategory), so it is the natural home for named int constants: all, none, attraction, shopping, culture, history, nature, experience, restaurant, subway, the 100 code BlinkingMap tests next to subway, and user places. I import Category into NearByDialog and each other screen and swap every literal for its name.

I keep these as static final int constants rather than turning them into an enum, even though an enum would read better. keepSelected and initCategoryState both use them as switch case labels, which need compile-time int constants. The value also lives in Contents.category, goes through changeCategoryType and setCurrentCategory, and probably reaches native code and stored records, so it has to stay a plain int. An enum would mean converting at every one of those boundaries, which is a much larger change than the goal.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: 9999, 99, 999, 0, and 1 through 7 in the same order, with 5 and 6 covering nature and experience even though the nearby dialog has no buttons for them. Two constants used in keepSelected with the same value would fail to compile as duplicate case labels there, which is a useful check. The subway branch and the click counter guard in NearByDialog are left as they are. The javadoc and the category-code comment in NearByDialog still quote the raw numbers, so they may be worth updating later. Any other files still using these literals need a look too.

A test should pin each constant to its old numeric value, so a later edit cannot silently shift a code. Beyond that, it should check that reset() leaves categoryType at the "all" value, and that keepSelected highlights the matching button for each code, including subway and my places. For the add-place flow, picking frame N should still make initCategoryState show the matching label and icon, and validation should still reject a place whose category is the "none" value.